The outbound-application form (WCSQ_Table) has two problems. It crashes when the person-detail child table is set up without running data, because there is then no module. Its "人员明细不能为空" check also lets the form be submitted after a user deletes every stored person row. Both should be handled.

Setting up gwbl_wcsq_sqxx_rymx_FJTableView calls setChildBeans(wmbModule.getChildData()) with no null check. A form that has no module, such as a fresh form with no running data, probably fails at that point. The sibling CCSQ_Table has the same unchecked call, setChildBeans(wmbModule.getChildData()). I will pass null when wmbModule is null in both forms so the two forms behave alike and the table falls back to an empty state.

The person-detail validation only fails when getChildData() is null and the table's getData() is also null. A record that already has stored children can therefore be emptied in the UI and still pass. I will add a second branch: the module has child data with length greater than 0, but the table's getChildCount() is 0. CCSQ_Table gets the same branch, so the rule matches across both forms.

Java's && binds tighter than ||, so the first branch keeps its current meaning. The validation still reads wmbModule without a guard, so I need to check whether a null module can reach it. Tests should cover three cases: initialising with no module, submitting after deleting all stored rows (rejected), and submitting with some rows left (accepted).